Our Robolectric test support can start the stub backend and idle the main looper, but it gives tests no way to act as the rest of the world. A test cannot begin as a returning passenger who is already logged in. It cannot read the SMS code the backend "sent", and it cannot play the driver's side of a trip (accept, arrive, finish, cancel and so on). It also cannot get the pushes that the backend queued delivered to the app the way the push SDK would. Without these, end-to-end trip scenarios cannot be written. The shared test support should offer all of this.

The test support class today starts the stub backend and has a wait loop. That loop sleeps and then idles the main looper for 300 ms at a time. Everything beyond that has to come from the app under test. The scenarios we want to write for a trip, though, need parties the app does not control. One is a passenger whose login already exists. Another is a phone that receives an SMS code. A third is a driver who acts on the order, and the last is the GeTui push SDK that hands payloads to the app. The stub backend probably already holds this state, since it issues verify codes, keeps orders and queues pushes per client id. So what is missing is a client-side way for tests to reach it.

I'll reach the stub through plain HTTP from the test JVM. I'll use an HttpURLConnection to 127.0.0.1:8080 and Gson for parsing, and won't go through the app's own networking layer. Using the app's stack would mix the thing under test into the setup. A small private helper that takes a method, a path and an optional JSON body is enough. It reads the body from the error stream when the status is 400 or above, so a failing stub still shows a useful reply. It wraps any exception in an AssertionError that names the method and path, so a broken setup shows clearly which call failed.

For a returning user I want the real login flow, not a session invented on the phone. That means: start the backend, post generateVerifyCode.action for the mobile, read the code through the stub's SMS endpoint, then post loginForCust.action with channelType 10 and the given channelId. The sessionCode from that reply then goes into the app's config through Tools.writeToConfig, together with mobile and channel_id. I still need to check that those key names match what the app reads at startup. This way the backend really knows the session and the client id, so pushes later get routed to it.

The driver helper just forwards the order number and an action string to the stub's driver endpoint and returns its reply, which is the push the stub produced. The caller adds extra parameters to the action string, which keeps the helper simple.

Push delivery needs care. The stub returns a JSON array, and an entry may be a string or a nested object. I'll use the string value for primitives and serialize anything else, so the receiver gets the exact payload text either way. Each one becomes a broadcast with the SDK's action name and extra "action" set to 10001. The payload goes in as UTF-8 bytes, which is what GeTuiPushReceiver expects. After sending the broadcasts, I idle the main looper once so the receivers run before the test goes on. Returning the count lets a test assert that the expected number of pushes arrived. A post helper that returns a parsed JsonObject stays public, because tests may want to hit other backend actions directly.

Tests built on this should pin down the whole chain. After a stored login, the app should come up logged in. A driver accept followed by a delivery should show the accepted state in the UI. And the number delivered should match what the driver actions queued, which catches any mismatch in the client id between the login and the push queue.